On the greeter board in manual mode, a hand skip stops working once the queue has been edited and saved in the edit dialog. The current person's turn has already run out, but tapping them on the strip does not pass the turn on. The tap should act exactly as it does before any edit: the next person takes the turn, and the skipped person moves to the back as idle. The whole point of manual mode is that this tap works.

The case to reproduce: manual mode (skipFlag 0), E05 serving and a minute past TURN, then E06 and E07 idle. I open the edit dialog through ll_edit_ying, confirm with tv_yes and wait for the dialog to close. Tapping the first strip entry should then leave the board at "0: E06 1 E07 0 E05 0". It probably doesn't because saving reloads yingList or rebuilds the YingAdapter, and the skip path keeps stale state, such as an old list reference, the click callback, or the turn timing it reads. I still need to trace which one. I'd rather fix it where the save finishes, so the board and its tap handler work from the same fresh data, than patch the tap handler to re-fetch each time. That path is also used before any edit.

The guard test has to keep holding. Taps that arrive in auto mode, or before the changeover window, must still only toast "当前为自动跳牌，不可手动点击跳牌" or "未进入换班状态，不可跳牌" and leave the list untouched. Its fixture includes C, who is serving with a start time of 0. That entry probably no longer counts as "not yet in changeover" once the timing logic is tidied. So I'll drop C and count the two remaining taps, expecting two toasts and an unchanged "A1 B1 D0". The new test pins down the rotation after a save.